Many screens, adapters and helpers reach into the application object for shared state under names it does not offer: different accessors for the singleton, various setters and getters for the object handed from one screen to the next, for the "where did the user come from" source tag, and for preferences, plus fields such as the login flag, pay type and selected wallet. Those call sites do not compile today. The application object should answer all of them, backed by the single store it already keeps, so the callers build and share one in-memory state without each being rewritten.

The application class already holds the app-wide state. It has a private lateinit singleton, which only the main process assigns in onCreate, and a synchronized getInstance. It also has an activity stack, a map of weak activity references keyed by class name, the cpmsData config, the extras map, a label list, and an objectData slot with a typed getObjectData. getString and putString sit on top of AppPreferences. The calling code asks for all of this under many other names. MallFragment, for example, hands a product to ProductDetailActivity with setPreProductData and setSourcePage, and other places want getSession, getStore, setTransferData, getFromChannel and so on. None of these resolve, so the build fails at every such site.

I can either rewrite every caller to the existing names or give the application class the names the callers use. There are many callers across the project, and their names are a loose collection of synonyms for a few real operations. So I add thin forwarding members. Each one delegates to an existing member: getObjectData or the objectData field, getString or putString, cpmsData, extras, labelList, appVersion, activityMap, activityStack, setLabels, setPendingExit, registerActivity, pushActivity, finishOtherActivities, clearAll, and startMainTab. The result is one store, not many. A product set with setPreProductData is the same value that getCurrentData or getTransferObject return. I still adjust MallFragment to call getInstance directly and assign objectData, because its old path through sShareData has no meaning here.

The things that have no existing home become real state. fromLink is a plain in-memory string for the source tag, and every source-tag setter writes it. setSourceFrom is the one that accepts null and stores an empty string instead. I also add keywordRecommendList, selectedWallet, payType and userId. inOrderConfirm and mallPackageRefresh are private flags with setters, and the refresh flag can be read back through isMallPackageRefreshNeeded. orderProduct is a property over objectData. isLogin delegates to the isLoggedIn extension, which is probably defined on the application or context. exit finishes every live activity in the weak map, and trackEvent forwards to EventTracker with an empty map.

The companion needs care. Callers want a property named instance, a function instance(), get(), a session property and getSession(). A public instance property cannot coexist with the private lateinit of the same name, so I rename the backing field to self. On the JVM, the getter of a val named instance would be getInstance(), which collides with the existing getInstance() function. The same goes for session against getSession() and for the appData property against getAppData(). I give those getters explicit JvmNames so that Java callers still reach getInstance() as before. The other properties and functions also need checking for pairs whose generated accessor shares a name and signature with a function. orderProduct against setOrderProduct is one such pair, and I need to confirm it still compiles.

The overloads on the instance have to stay distinguishable. put takes either two strings or one object, clear takes either no argument or an activity, and the generic get(Class) lives on the instance while get() lives on the companion. The new YBRRequestInstance and the rewritten ProductDetailActivity probably lean on several of these names. Other screens that still fail to compile will need a look, to see whether they want a name from this set or one that is still missing.

Tests should check the following. All of the companion accessors return the same object as getInstance after onCreate. getInstance still throws in a process that never reaches the assignment. A value stored through any of the objectData setters is returned by getObjectData and by the untyped getters. Every source-tag setter is visible through getFromChannel and getSourceTag, and a null passed to setSourceFrom yields an empty string. The preference synonyms round-trip through AppPreferences exactly as putString and getString do.